The download thread class keeps its two collaborators in fields named `a` and `b`, so every line of its `run` method reads like `b.mUri`, `a.getFilesDir()` or `synchronized (b)`. Anyone reviewing the request headers, the status handling or the cancellation check has to keep remembering which letter is the service and which is the entry being downloaded. The fields should have descriptive names that match the constructor parameters, so the method reads plainly. Behaviour must not change: same requests, same statuses, same values written back to the row.

Right now `DownloadThread` stores the `DownloadService` in a field `a` and the `DownloadInfo` in a field `b`. The constructor already takes them as `service` and `info`, then assigns them to the one-letter fields. `run` uses `b` for the URI, user agent, cookies, referer, file name, hint, status, control flag, failure count, active-thread flag and id. It uses `a` only to get the files directory and the content resolver. Why these fields carry single letters is unclear. Either way it makes the logic, especially the locked check for status 490 or control 1, harder to follow than it should be.

The fix is to rename the fields to `service` and `info`, matching the constructor parameters, and replace every use in `run`. I considered keeping the letters and adding comments, or copying the fields into locals at the top of `run`. Comments still leave `b.mStatus` cryptic at the point of use. Locals would add lines and, for `info`, would put a second name on the object that also serves as the monitor. Renaming the fields is the smallest change that makes each use read on its own. In the constructor, `this.service = service` is needed to tell the field from the parameter, and it is already written with `this.`. `Downloads.a` is a different class's member. I leave it alone because it is outside this file and renaming it would touch other code.

The edge case I care about is the `synchronized` block. It must still lock the same `DownloadInfo` instance that other code locks when it sets `mStatus` or `mControl`. Renaming the field does not change which object is referenced, so the lock stays the same. The fields are private, so nothing outside the class refers to them and no other file needs to change. The 193/490/495 status choices, the `numfailed` increment, the file-name fallback to the files directory, and the clearing of `mHasActiveThread` before the update all keep their current expressions with only the receiver renamed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A 200 response should write `_data`, `mimetype`, `etag` and `current_bytes` and set status 200. Setting `mControl` to 1 mid-transfer should yield 193, and setting `mStatus` to 490 should keep 490. An `IOException` should yield 193 while `mNumFailed` is below 5 and 495 once it reaches 5, with `numfailed` incremented. Compiling cleanly already shows that no reference to `a` or `b` was missed.